The withdraw-screen listener code is full of redundant casts. Every use of a binding field, such as the control button, the expandable layout or the scroll view, is wrapped in an explicit cast to MaterialButton, ExpandableLayout or ScrollView. Those casts also force imports that serve nothing else. The noise makes the step runnable, and the listeners around it, harder to read and review. The wanted outcome is plain field access through the binding with the same behaviour, and with the imports that only served the casts dropped.

Today the step runnable switches on its step value. Step 0 resets the control button's text to the control label, re-enables it and expands the layout with animation, then schedules a later step after the slide animation delay. Steps 1 and 2 post step 4 and step 3 respectively onto the scroll view. Step 3 and the default case call fullScroll with FOCUS_DOWN. Every one of these calls goes through a cast such as ((MaterialButton) fragment.binding.controlButton) or ((ScrollView) fragment.binding.scrollView). The binding fields are probably already declared with those concrete types, so the casts add nothing, and the MaterialButton and ExpandableLayout imports exist only to support them.

I plan to drop the casts and call the methods directly on the binding fields. For that to compile, controlButton, expandableLayout and scrollView must have types that expose setText/setEnabled, setExpanded(boolean, boolean), and post/fullScroll. I still need to confirm that in the fragment's binding class. The ScrollView import stays because FOCUS_DOWN is still referenced. The step ordering, the delays and the posted step numbers stay exactly as they are. The comments about waiting for the slide animation and posting once more before scrolling remain true.

The same cleanup belongs in the sibling code that touches these bindings. WithdrawClickListener has the collapse and re-expand paths. WithdrawAdListener's error and close handlers act on withdrawButton. EarnClickListener reaches the confirm-email info button and the dialog binding's title, description and buttons. Their now-unused imports go too. There is no behaviour to test beyond a clean build. If anything is worth pinning down, it is that pressing control and then cancelling still restores the button label, re-enables it, expands the layout and scrolls to the bottom.